In PdfForm, the handler for a record's event-list response decrements loadCount in both the success and error branches of its if/else, with the explanatory comment attached to only one branch. Tidy this so the count drops once per record with the same behaviour, and keep the comment accurate.

Right now the handler reads the error from the event response. When it is empty, it pulls event_list into eventList and decrements loadCount. The else branch does nothing but decrement loadCount as well. So every completed chain drops the counter exactly once either way. That is the behaviour checkStudyLoadProgress relies on: it keeps polling until every record started in loadSubjectData has finished. The duplicated decrement makes it look as though the error path is handled differently, and the comment wrongly implies the drop only happens on success.

I'll keep the if with only the eventList assignment, drop the else, and put a single loadCount-- after it. The comment then says the count falls whether the event request carried an error or not. Behaviour is unchanged. A test should confirm that a record whose event request returns an error still lets loading finish, and that a successful one sets eventList and decrements exactly once.